The default title bar class carries an unexplained "2" suffix in its name, DefaultTitleBar2, which is confusing for anyone reading or subclassing it. Give it a clean name, and keep the fallback in TitleBarDecorator, the Kotlin web-page title bar subclass and the TitleBar docs working and consistent.

Right now, when createTitleBar(type) returns null, TitleBarDecorator falls back to a new DefaultTitleBar2 built with the same type and returns early. The only issue is naming. The "2" suggests a second version of something, and nothing in the package explains it. That trips up readers of the TitleBar javadoc, which names DefaultTitleBar2 when it says the setters are ignored and that getTitleView and getBackIconView return null. I'm renaming the class and its constructor to DefaultTitleBar rather than adding an alias or a deprecated subclass. An alias would keep both names around, and the suffix would stay.

Since this is a pure rename, the fallback behaviour in TitleBarDecorator stays the same. Every reference has to move with it: the import and the constructor call here, the javadoc in TitleBar, and the Kotlin WebViewTitleBarFragment, which extends the class and imports it. I still need to search for any other users, including layouts or reflection that use the old name. The real check is that the project compiles. A light test could confirm that a null createTitleBar result gives a DefaultTitleBar.